The local streaming server is built with whatever session the engine holds when the start task runs, so a later session change never reaches it. Chapter files for the current context should be served decrypted, following current state, without stale session data.

Right now the background task stops any old proxy, then builds a SimpleStreamingWebServer on the fixed port 10222 and passes in the engine's session. The comment admits that the server keeps the session as it stands when the task runs, so a later setSession never reaches it. The server's job is really to turn a request path into a chapter file and decrypt it, so I give it a resolver built from context, FindawayFileResolver, rather than a session snapshot. Lookup then happens per request instead of being frozen at construction. I also switch the old proxy from stop() to shutdown(), probably so the fixed port is fully released before the new server binds it.

Other work follows. The server's constructor must take the resolver. shutdown() must exist on it. The resolver class itself must be written, and I still need to check whether session has other users in this class. A test should check two things. A request path resolves to the right decrypted chapter. Stopping and restarting the proxy rebinds port 10222 cleanly.